The preview activity triggers a pile of static-analysis and IDE warnings that bury the warnings that matter. Several Retrofit response callbacks give a result code an initial value that is overwritten immediately. A sort helper builds a temporary point it never uses. A background runnable obtains a handler message and then drops it. White is written as an RGB triple instead of the platform constant. I want these cleaned up so the class analyses cleanly and reads clearly. Runtime behaviour, including every response-code branch and on-screen colour, must stay exactly the same.

Several Retrofit onResponse callbacks in this activity (for SetInOutDataChange, InfoBillingListSave, EventNotice and SetTitleLoad) declare resultCode alongside result, initialise it to an empty string, and then assign it straight away from a ternary: "999" when the response body is null, otherwise the body's getResultCode(). The empty-string value is never read, so the analyser reports a redundant initializer. The fix is to declare resultCode at the point of that ternary. result, and titleStr in the title callback, stay declared as they are, because I can't confirm they are always assigned before use further down the switch.

In sortPoints, tempPoint is created as a new Point() even though, as far as I can tell, it is only ever used as the swap temporary and is assigned before every read. Declaring it without an initializer removes a pointless allocation. The compiler's definite-assignment check will reject this if some path reads tempPoint before it is set. That gives me a built-in guard rather than something I have to trust.

In the background runnable, after the sleep and its InterruptedException catch, there is a bare zoomHandler.obtainMessage(0). obtainMessage only takes a Message from the pool. With no sendToTarget and no handler send call, nothing ever reaches zoomHandler, and the analyser flags the ignored return value. Removing the call leaves behaviour unchanged. I am deliberately not switching it to a real send. That would start delivering messages zoomHandler has never received, and whether the zoom logic expects them is a separate question that needs its own look.

In the paint setup, whitePaint uses Color.rgb(255, 255, 255). Color.WHITE is the same opaque ARGB value, so the constant reads better and changes nothing. pinkPaint keeps its rgb call because no named constant matches that colour.

Nothing outside this class should need to change, since every edit is local to a method body. For testing, the key point is that the result-code switches behave the same. A null body still yields "999" and takes whatever branch it did before, and "000" still takes the success path in each callback. The sort helper should order the same inputs on both axes exactly as before. A build with the analyser run should show these warnings gone without introducing new ones.